Across the app's screens, activity results are passed and checked as bare numbers: 0 for a back or cancel, 1 for a real result. This makes the intent hard to read and easy to get wrong. Use Android's standard named result codes instead, without changing behaviour.

In RegisterClient, onActivityResult returns early when resultCode equals 0. The three success paths that finish with ReturnType set to "CreateNewUserConfirm" each call setResult(1, intent). The same literals appear in Sounders, EditUser, ViewPanels and OnePanel, where 0 marks a back button and 1 marks data worth reading. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so swapping them in keeps the values and makes the meaning plain.

I could define a project-wide pair of constants. Reusing the framework ones is simpler, and they read correctly at both sender and receiver. RESULT_OK is -1, not 1, so using it would quietly break every resultCode == 1 check. Because every activity in the chain must agree, the sender and checker sides change together in all these files. A test should check that the codes stay 0 and 1, and that RegisterClient still ignores a cancelled result and returns its confirm extra.